The password show/hide toggle in the find-password dialog sets the field's input type using the bare numbers 129 and 145, and a comment is needed to explain what they mean. The phone login view has the same toggle with the same numbers. Readers should be able to see from the code alone which input class and variation each state uses, without decoding magic values.

Right now the eye toggle in FindPasswordDialog checks eyeImage.isSelected(). When it is selected it clears the flag, switches the drawable to "mqaw_eye_off" and calls setInputType(129). Otherwise it sets the flag, switches to "mqaw_eye_on" and calls setInputType(145). A comment explains that 129 is the text class plus the password variation and 145 is the text class plus the visible-password variation. That meaning is correct, but it depends on the comment staying in sync with the numbers. The toggle in PhoneLoginView uses the same literals with no explanation at all.

I'll replace the literals with the framework constants on android.text.InputType: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These combine to the same integers, so runtime behaviour does not change. That makes the explanatory part of the comment redundant, so I'll cut it down to "Selected means visible."

I prefer the framework constants over private named constants in each class, because everyone already knows them and there is nothing to keep in sync. Both files need the InputType import. I'll update PhoneLoginView in the same pass so the two toggles stay identical.

The selection flag and drawable logic stay as they are. Because the values are equal, a test only needs to pin the outcome. After one tap, passwordEdit's input type should equal text plus visible-password. After a second tap it should be back to text plus password.